A group call started from the Contacts tab cannot be checked end to end. The invited phone needs to ring and be able to answer, and the caller's screen should then show that participant connected with a running timer. Today nothing confirms that this flow works.

I want a test in OutgoingCallJobsTest that stores one contact and launches the app. It then taps through llNavContacts, btnGroupCall, cbSelect and btnStartGroupCall, and checks that tvCallTimer reads "Connecting...". After other.answer(), it should find the state CONNECTED, a participant row with the peer's id and "00:00", and a timer that matches two digits, a colon, and two digits. The OtherPhone helper only recognises one-to-one calls, meaning a node with status "ringing" and an "offer". A group call node starts with "group_call_" and keeps its offer under "sdp", so ringingCall would throw.

The helper therefore has to find a group call that the backend rings this peer for and that it has not yet answered. It should read "sdp" and write "connected" under invited_contacts, with dots in the peer id replaced by underscores. Decline should write "rejected" there as well. In CallActivity, a group call started from Contacts probably has no participantAdapter until someone connects. For that reason the timer tick builds an empty audio grid when the adapter is null, so the participant row can appear.